The disposal type in core.util still carries the awkward name Disposable2, which leaks into public interfaces such as PlayerSubscriptions and the playback task handlers. It should be called plainly Disposable everywhere, so the API reads cleanly and no "2" suffix remains.

ReadyStateHandler keeps its player-status subscription in a field typed Disposable2, imported from com.garlemex.sdk.internal.core.util. The same type appears across the SDK: as the return type of PlayerSubscriptions and PlaybackController observers, as the base of RetryAction and ExecutorRunnableProxy, and in TrackWrapperFunction's function signature. The name itself is the problem. It gives no reason for the suffix and ends up in @KustomExport interfaces that callers see. This is a rename of the type only. Behaviour stays the same, and the handler subscribes and stores the handle just as before.

I am renaming the declaration in core.util and updating every reference in one pass. A typealias would leave the old name alive, and that defeats the point. In this file only the import and the field type change. Elsewhere, the KDoc and inline comments that mention the old name need updating, for example in PlayerSubscriptions and PlaybackModule. I also need to look for any clash with another type already named Disposable, such as an RxJava import, in the files I touch. No new test is needed. A full compile, including the exported JS/KMP surface, confirms the rename.